Two test classes each carry their own copy of the code that feeds a location-permission answer back to the activity, and the copies have drifted: one idles the main looper afterwards and the other does not. One shared way to deliver the user's permission answer is wanted, so the tests stay consistent.

Right now HomeLocatorTest.grant and MainActivityTest.permissionResult each build the same thing by hand. They fetch the next activity started for a result, then call receiveResult with RESULT_OK and an Intent that carries ACCESS_COARSE_LOCATION and the grant code. HomeLocatorTest then calls Launcher.idle(), but MainActivityTest does not. Launcher already holds the shared test helpers, idle() and views(), so the natural fix is a static answerPermission(Activity, int result) on Launcher. It delivers the result and idles itself, and both tests call it.

Folding idle() into the helper means the MainActivityTest assertions that follow now run after the looper drains. I expect the answers.get(2) and get(3) checks to still hold, and probably more reliably, but those tests need a rerun. Launcher needs the Manifest and PackageManager imports. MainActivityTest can drop Manifest, and may be able to drop other imports once the helper goes, but that needs a look. HomeLocatorTest keeps its grantPermissions call before the answer. While I'm there, its last() can reuse the static last(List).